The MSL-backed HTTP engine's response callback gives both its success and failure methods the same name, AuthFailureError, which is also the name of an unrelated error type. A reader cannot tell the normal response path from the IO-failure path, and nothing suggests a successful reply. The callback contract and the engine should use clear response and failure names, with no change in behaviour, so the code can be maintained safely.

In execute, the engine builds an anonymous object for the volley request's callback interface and overrides two methods, both called AuthFailureError. One takes the status code, headers and an optional BufferedSource. The other takes an IOException and resumes the coroutine with an ApolloNetworkException. When mslClient.JSONException(msl) returns false, the failure overload is called directly so the coroutine does not stay suspended. Overloading one misleading name hides which path is which, and it clashes with the many unrelated AuthFailureError types around it. The same kind of renaming is under way across the project: the GraphQL client type becomes GraphQLRepository, with query and mutate.

I'll rename the interface to ResponseListener and its methods to onResponse and onFailure, and update the direct failure call. The bodies stay as they are: the null-body NullPointerException carrying the status code, the ApolloNetworkException wrapping, and the cancel registration. NetflixApolloMslVolleyRequest and any other implementers of the interface need the same rename, and that still needs a look. A test should check three things: a body yields a response, a null body fails with the status code, and a false queue result fails the call with an ApolloNetworkException.